Menu icon tinting is called differently from screen to screen: MenuTint.instance.forMenu, tint, on and Companion.set, each followed by its own color, opacity and apply methods. This inconsistency makes the helper hard to read and maintain. The wanted outcome is one uniform entry point with one set of method names, used the same way by every activity, including CollectionDetailsActivity.

At present, CollectionDetailsActivity tints its menu in two places, onCreateOptionsMenu and onMenuPrepared. Both reach the helper through MenuTint.instance.forMenu, set white with withColor and finish with applyTo. Other activities start the same chain with tint(menu), on(menu) or Companion.set(menu). They set the color with setColor, setMenuItemIconColor, setMenuColor or setIconColor, set opacity with setMenuOpacity or setIconAlpha, and finish with apply or tint. I am settling on a single static entry, MenuTint.forMenu(menu), with setIconColor, setIconAlpha and applyTo. Those names describe what they act on and already appear in some callers.

In this file I drop the .instance hop and rename withColor to setIconColor in both methods, so the two paths keep matching. The white color and the applyTo(this) target do not change. The other activities switch to the same API. Any remaining caller of the old aliases or of instance still needs a project-wide search, because those aliases will go away. A test should check that the menu icons still come out white, and with alpha 204 where it is set, after both create and prepare.